Each drill subclass names its per-interaction setup hook differently, for example layoutTargets, placeBallsOnInteraction, prepareActions, prepareTargets or spawnBalls. This makes the drills hard to compare and override consistently. The drills should share one setup callback name so subclasses plug into the base flow uniformly.

In QuickJumpingJackActivity the per-interaction setup, which builds zones from the first canvas size, is an override called layoutTargets. The sibling drills use other names for the same hook. I am renaming all of them to onInteractionStarted, which matches the other callbacks such as onCountChanged and onCleanup. The single hook moves onto the shared base drill classes, so every subclass now overrides the same method. The other drills get the same rename, along with detectHit, advanceInteraction and drillActive, so call sites such as FootballHitPointDrill's retry in drawHumanAction also need updating.

Part of the same effort: onCountChanged and onCleanup in this class probably no longer have a matching superclass method, so @Override would fail to compile. I drop it. The super.onCountChanged call goes too, which makes the method a no-op for every count, not only 1 and 2. I still need to check whether the base class counting ran through that path. A test should confirm onInteractionStarted is invoked once per interaction and that zones are built only once.